The activities still cast every result of findViewById to its view type, as in (TextView) findViewById(...), on the main screen and the other screens. These casts are redundant now that the lookup is generic, and they clutter view binding and may trigger lint warnings. The wanted outcome is that the redundant casts are dropped everywhere and behaviour stays exactly the same.

In the main activity, setupFakeName looks up fakeNameText and statusText with explicit (TextView) casts. The setup code that follows StatusBarStyler.apply does the same for toolbar (Toolbar), viewPager (ViewPager) and tabLayout (TabLayout). The class extends androidx.appcompat.app.AppCompatActivity, and with that base findViewById probably returns a generic T extends View inferred from the assignment target. That would make each cast redundant. I'll confirm the project's compile setup supports this inference before relying on it. I'm removing the casts rather than moving to view binding, because the goal is a cleanup with no change in behaviour, not a rework of how views are wired.

The inferred type comes from the declared type of each field, so I should check that the fields really are TextView, Toolbar, ViewPager and TabLayout, and that Toolbar is the androidx one the toolbar setup expects. If a field's type were wrong, the old cast and the generic version would both fail at runtime in the same way, so nothing gets worse. The splash, welcome, call, wallpaper and editing activities get the same edit so the codebase stays consistent. No new tests are needed. A successful build and a quick launch that reaches the tabs confirm it.